CardMyNoteFragment refers to its libraries through short, unclear names: a fragment manager type called `j` with a `b()` call, `drawer.e(...)` for the side menu, and `gson.a(...)` to parse server replies. These probably do not resolve against the published AndroidX and Gson APIs, and nobody can tell what they do without digging. The fragment should use the libraries' normal, documented calls, with unchanged behaviour: Cancel and Home go back one screen, the drawer icon opens the menu from the start edge, and note responses parse as before. Sibling fragments with the same pattern need the same cleanup.

Right now the fragment keeps a field typed `j`, imported from `androidx.fragment.app`. It calls `fragmentManager.b()` both when `tvCancel` is tapped and in `onHomeBackClick`. The `ivDrawer` case calls `activity.drawer.e(Gravity.START)`. The response callback parses the reply twice with `gson.a(...)`: once into a `CommonResponseVo`, and again from the `"response"` object into a `CardMyNoteVo`. None of these names say what they do, and they probably do not match the names the real libraries expose, so building against current dependencies is fragile.

From how each one is used, the intent is clear enough. The field is the fragment's `FragmentManager`. A no-argument call on back or cancel means "go back", which is `popBackStack()`. Opening the drawer at `Gravity.START` is `openDrawer(Gravity.START)`. Turning a string and a class into an object is Gson's `fromJson(String, Class)`. I could hide these behind local helper methods, but that would only add another layer of indirection. Calling the documented API directly is the simplest option and reads the same as in any other Android code.

Behaviour must stay exactly the same, so I will only swap names and types and leave the control flow, visibility toggles and error branches alone. The main risk is picking the wrong overload. `popBackStack()` with no arguments pops one entry, which matches going back one screen. `fromJson` with a `Class` argument returns the typed object directly, so the assignments need no casts.

The same pattern appears in other fragments: `CardCommentFragment`, `GoalTopicsContentFragment` and `ChapterNotesFragment`. Those also use `RecyclerView.i` where `RecyclerView.LayoutManager` is meant, a chained `a().b(...).c()` for what is `beginTransaction().replace(...).commit()`, and a scrambled `AlertDialog.Builder` chain. I will fix them together and search the rest of the project for leftovers. Tests should check that Cancel and Home each pop one back-stack entry, that the drawer icon opens the drawer at the start edge, and that a sample note response still fills a `CardMyNoteVo` and shows the note layout.